The warehouse-refresh screen's binding names its two Boolean variables allowEdit and allowDelete, but they do not mean that. The second one marks whether the store's business type is "3", which is rent-and-sell. The binding implementation also dispatches them by hard-coded ids (75 and 85). The variables should be named for what they mean, isChecked and isRentAndSell, with matching setters and getters. The implementation should be keyed off the generated BR constants, so the layout, binding and activity agree.

Today RefreshWarehouseBinding declares two @Bindable boxed Booleans, allowEdit and allowDelete, with abstract setters and plain getters. In StoreAreaBindingImpl, setVariable matches them by the literal ids 75 and 85. setAllowDelete sets dirty flag 0x8 and calls notifyPropertyChanged(85). The activity calls setAllowDelete with true only when the business type is exactly "3". The value then drives field visibility alongside isRent_Sell(), so it means "rent and sell", not "may delete". The names mislead. The literal ids are fragile because they only work as long as the generated BR numbering happens to match.

I rename the fields to isChecked and isRentAndSell. I rename the abstract setters and getters to match and update the class comment. In the implementation I switch setVariable and notifyPropertyChanged to BR.isChecked and BR.isRentAndSell instead of new literals. I also rename the local and unboxed variables and the comments in executeBindings. The dirty bits stay the same: 0x8 for the setter and 0x1a for the combined visibility.

A null value still unboxes to false through safeUnbox. The activity call moves to setIsRentAndSell. The layout XML's variable names probably need the same rename so that the BR constants exist. Other callers of the old setters still need a look.

A test should pin down three things. Setting isRentAndSell through setVariable with BR.isRentAndSell returns true. A business type of "3" makes the value true. A null value hides the dependent fields.